The shared entity classes changed their public API, and the document helpers no longer build against it. ArticleInfo's server-content check and subscribe-name getter were renamed, and items now hold their source as an ArticleSource instead of the source type these helpers receive. The document utilities must compile and behave as before. That means they must still answer "has server content" and the subscribe name, and still record where a document, its update item and a playlist item came from. The readers, upgrade helpers and adapters that depend on these helpers must keep working unchanged.

Today the document utilities call articleInfo.hasServerContent() and articleInfo.getSubscribeName(), and they pass the incoming source straight into setSource on the document item, the update item and the playlist item. That source is probably a DocumentSource, since that is the type this file imports. The entity API has moved on. ArticleInfo now exposes isHasServerContent() and getSubscribeInfoName(), and the item setters expect an ArticleSource. Related code is being updated the same way: parseJson becomes fromJsonString, and ArticleSource.fromValue and parse become fromCode. So this file no longer matches what it calls.

The getter renames are mechanical, and the checks around them stay the same: null articleInfo still gives false or null. For the source, I could change the parameter types of these helpers to ArticleSource. That would spread into every caller. Instead I convert at the point of assignment with ArticleSource.fromCode(source.getValue()), using the same lookup the DB helper and upgrade helpers now use on stored strings. This only works if each DocumentSource value string matches an ArticleSource code, and that still needs a look. fromCode probably returns null for an unknown code, as the upgrade helpers guard against. Here there is no such fallback, so a mismatch would quietly store a null source. A null source argument would also now fail on getValue() instead of just being stored as null. Whether any caller passes null needs checking.

Other usages of the old names in adapters, DB helpers and upgrade steps must move to the new API in the same pass, or the build breaks. A test should build a document item, an update item and a playlist item from each DocumentSource value. It should assert that the resulting ArticleSource is non-null and matches the expected one. It should also assert that the server-content and subscribe-name lookups return the same results as before for articles with and without those fields.